In the in-app web page screen, pressing any key other than Back, such as volume, closes the page. Switching away and back also wipes and blanks the page. Other keys should keep their normal behaviour, and a brief pause should leave the page intact.

Right now HtmlActivity.onKeyDown treats Back properly: it goes back in the WebView history, or calls finish() when there is none. Every other key code also falls into finish(), so a volume press closes the page. onPause is a second problem. Whenever webView is non-null it clears history, form data and cache and blanks the page, and the comment says the content isn't reloaded on resume. Any pause therefore leaves an empty screen. I'll hand non-Back keys to super.onKeyDown so volume and the rest behave normally. The wipe in onPause will only run when isFinishing() is true, so closing still cleans up but a pause doesn't. HtmlGraphicDetailsActivity has the same any-key-finishes pattern, so it gets the same treatment.

Tests should check a few things. After a pause and resume the last loaded URL should still be the page the user navigated to. A volume key press shouldn't finish the activity. Back with no history should still finish it.